The search list's header/footer adapter creates its view holders in a method with the unclear name onCreateViewHolder_2, not the standard RecyclerView onCreateViewHolder. It should take part in the normal view-holder creation path, so the guard that detaches an already-parented item view applies whenever RecyclerView creates a holder.

Right now the inner adapter overrides onCreateViewHolder_2. It first runs the PatchProxy check (id 86276) and then calls super.onCreateViewHolder_2. After that it reads vh.itemView.getParent(), and if the view already has a parent it logs the view and detaches it, because RecyclerView rejects a new holder whose view has a parent. That guard is only useful if RecyclerView's own creation call reaches it, and the odd suffix means it may not. Several other adapters get the same rename in this sweep, so I'm renaming the override and its super call to onCreateViewHolder. I'm not adding a delegating onCreateViewHolder beside the old name, because two entry points invite drift. The proxy check and the detach logic stay as they are.

The @Override only compiles if the parent adapter in HeaderFooterRecyclerView also exposes onCreateViewHolder with this signature. That parent still needs a look, and it probably changes in the same sweep. Any other callers or subclasses of onCreateViewHolder_2 also need checking. A test should create a holder through RecyclerView whose item view already has a parent. It should confirm that this method runs and returns a holder with a detached view.